In the brand list screen, when loading the next page fails, whether the server rejects it or the request errors, the page counter still moves forward. The next load-more then skips a page, so brands go missing from the list. A failed load should leave the position unchanged so that retrying fetches the same page.

PinPaiFragment keeps a `page` field that is probably incremented before the brand list request is sent for load-more. In the success callback, a response that isn't successful takes the else branch, which hides `listView`, shows `tv_nodata` and toasts `sRes.getMsg()`. The failure callback dismisses `LoadDialog` and toasts the message. Neither path undoes the increment, so after a failure the counter points one page past the last page that actually loaded.

The fix is to decrement `page` in both failure spots, guarded by `page > 1` so it never drops below the first page. The other option is to increment only after a successful response, but that means changing every place that builds the request, which still needs a look. The local rollback is smaller. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failure on page 1 keeps `page` at 1.